The ad manager contract for a session is a poor fit for how it is actually used. Fetching ad breaks returns nothing, so callers cannot get the fetched breaks back. The SCTE-35 path is tied to Cloak viewing-card and VAST types instead of the common ad model. Nullability is also wrong throughout: the playout response is optional where it is always present, and user metadata is required where it may be missing. I want the contract to hand back fetched breaks in the shared `AdBreakDataHolder` form and use the common ad types. It should also stay internal to the SDK, since it is not meant for integrators.

Today `SessionAdManager` is a public interface. `obtainAdBreakData` is a suspend function that takes a nullable `PlayoutResponse` and returns Unit, so whatever breaks it fetches never come back to the caller. `getSessionStateCode` also accepts a nullable response and promises a non-null `SessionStateCode`. `getCSAIAdsFromScte35` takes a `Pair<ViewingCard, OvpViewingCard?>` and an optional list of `CloakCsaiNonLinearAd`, and returns `List<VastXML>`. That leaks Cloak and VAST types into a layer that should speak the addon's common ad model. `initialiseAdvertAddons` insists on a non-null `UserMetadata`, even though a session may not have client metadata.

I am reshaping the contract around the common types. `obtainAdBreakData` will return an `AdBreakDataHolder`, whose `nonLinearAds` is now a `List<NonLinearAdData>`. The SCTE-35 call will return `List<AdBreakData>` and append the non-linear ads it finds to a caller-supplied `MutableList<NonLinearAdData>`. That way one accumulating list can feed the holder, rather than the call returning a second structure. I am typing the signal as `Pair<*, *>` rather than swapping one concrete card pair for another. Keeping it loose stops the interface from depending on any particular OVP card type. The cost is that the implementation has to check what it receives. The playout response becomes non-null in both methods, because callers should only reach ad fetching or state-code generation once they have one. Client data becomes nullable. The state code becomes nullable too, so an implementation can say "no code" instead of inventing one. I am also making the interface internal, in line with `PlayerEngineItemImpl` and the ad break managers, which are internal.

The implementing class and every call site need updating. Callers have to stop null-checking or passing null responses. They must now handle a null state code. They need to collect the returned holder rather than relying on side effects. Any test fakes or mocks of this interface have to follow the new signatures.

Tests should pin down a few things. `obtainAdBreakData` should return the fetched breaks, and an empty holder when there are none. `getCSAIAdsFromScte35` should add to the passed list rather than replace it, and should leave it untouched when the signal has no non-linear ads. Initialisation with null client data should not fail. A signal pair whose contents are not of the expected types should probably yield no breaks rather than throw.